The activities don't agree on how they call BaseActivity's layout-setup helper. NorratixPaymentActivity uses an outdated name and imports RechargeCallback from the wrong package, so it doesn't build. The product-list loop should also tolerate a null product list instead of crashing.

Right now NorratixPaymentActivity's onCreate calls super.createWithLayout to inflate activity_norratix_buy. Other activities call createWithLayout too, or something different: initLayout, initContentView, setupLayout, onCreateLayout, and even a bare l. The shared helper is onCreateWithLayout, so I'm pointing every onCreate at that. The @SuppressLint("MissingSuperCall") annotation stays, because this call still takes the place of super.onCreate. The RechargeCallback import also moves from payment to recharge. Other files need similar fixes (a ClickListener import, getCurrentUser, showFragment), and those probably need a look alongside this one.

In the product loop, lastIndex is only set when products is non-null and non-empty. The for loop right after that calls products.size() with no check. I'm putting the null check into the loop condition, so a null list just skips the body instead of throwing, and the code after the loop still runs. The early return on isFinishing inside the loop doesn't change. A test should cover onCreate inflating the layout, and a null product list going through without an exception.